The FeedbackQuestion serializer refers to helpers and types whose names say nothing about what they do. Its output object is a type called `b` with methods `v`, `x` and `w`, and the helpers come from an `unnamed` package. This makes the encode path hard to read and tightly bound to internal details. The serializer should rely on the standard kotlinx.serialization and Kotlin library types wherever such types exist. Its behaviour must not change: `text` is required, `type` defaults to "text", and a default `type` is left out of the output.

Right now `serialize` asks `target.beginStructure(desc)` for a `b`. It writes `text` with `v(desc, 0, …)`, asks `x(desc)` whether defaults should be encoded, writes `type` with `v(desc, 1, …)` only when that returns true or the type differs from "text", and finishes with `w(desc)`. From the call sites these map clearly onto `CompositeEncoder`: `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure`. The missing-field path calls `ErrorRouter.throwMissingFieldException` with the same arguments as the plugin's `PluginExceptionsKt` helper. `EmptySerializerArray.EMPTY` is the same thing as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` and `StringSerializer` also have standard equivalents in `kotlin.jvm.internal` and `kotlinx.serialization.internal`.

`shouldEncodeElementDefault` takes the element index, but the current `x(desc)` call passes only the descriptor. I will pass index 1, since `type` is the only element with a default. Passing anything else would ask the format about the wrong property. I am keeping the `Intrinsics.areEqual(feedbackQuestion.type, "text")` comparison exactly as it is. That literal has to match the constructor default, or an omitted `type` would decode to a different value.

The `@SyntheticDeclaration` marker on `$serializer` becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, which is the usual way to hide this nested class from direct use. I could wrap the odd names in local aliases, but that would only move the obscurity somewhere else. Using the library types directly keeps the file in step with what the plugin normally produces. `ConcatHelpers`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` stay as they are for now, because I have not checked that their standard counterparts have the same signatures. The constructor's bit check, `1 != (seen1 & 1)`, and the `throw null` after it are unchanged.

The sibling serializers need the same treatment, and they are changing alongside this one: FeedbackAudience, EapDecision and AccountRow. Each replaces the `b` encoder, the `ErrorRouter` variants and the marker annotation in the same way, and EapDecision and AccountRow also replace the nullable helper, so all of them should end up using one missing-field helper name. There are probably more files with the same pattern that still need a look. A test should round-trip a `FeedbackQuestion` whose type is "text" and check that `type` is absent from the output unless the format encodes defaults. It should also round-trip a non-default type and check that it is written. Input without `text` should fail, probably with a `MissingFieldException`. Input with only `text` should decode to type "text".